In ActionDispatcher2, and in other callbacks in the same code, several spots call helpers on bs2 whose names (g, K) say nothing about what they do. One builds the "Scroll animation cancelled because scroll was not consumed" exception. Others round float placement offsets to integer pixels. A reader has to go and look up bs2 to understand what is happening. These spots should use the standard Kotlin library calls that clearly mean "create a cancellation exception" and "round to the nearest int", and behaviour should stay the same.

Right now the scroll callback compares Math.abs(consumed) against Math.abs(delta). When less was consumed than asked, it cancels the continuation with an exception built by bs2.g(message, null). The two placement callbacks work out x and y offsets and pass them through bs2.K before calling nj3.l between setting placementScope.a to true and back to false. The names g and K are unclear, and readers have to take their meaning on trust. I'm fairly sure g matches the coroutines CancellationException(message, cause) factory and K matches Kotlin's roundToInt, so I'll switch to ExceptionsKt.CancellationException and MathKt.roundToInt directly.

I'm calling the library functions themselves, not wrapping bs2 in better-named local helpers. That removes one level of indirection and matches the similar cleanup in DispatchInvoker, which also moves bs2.K to MathKt.roundToInt. The cancellation message and null cause stay exactly as they are, so anything that reads the message will still see the same text. One thing needs checking: roundToInt throws on NaN and rounds halves upward. If bs2.K acted differently on NaN or .5 offsets, this is a real behaviour change and not just a rename. Other call sites of bs2.g and bs2.K probably need the same treatment, so I should search for them.

A test should pin down three things. The scroll path should cancel with a CancellationException carrying the exact message when consumed is smaller in magnitude than delta, and should not cancel when it isn't. Placement should put the placeable at the rounded x and y, including a half-pixel offset. placementScope.a should end up false after the call.